Several play rules misbehave, and none of them is pinned by a test. The achievement for blasts nearby should unlock on exactly the tenth one, not before and not later. A search of a room's script for an operation has to step correctly over entries of every length, including the longer sound-switch and chase entries. A loaded sprite pack should give back the per-image flags of its parts. HUD numbers with more than one digit should show every digit. I want these rules fixed and covered by the play-rules tests, so they cannot quietly break again.

The play-rules tests call into the running game while it rests in the menus, so no play tick gets in the way. They cover scoring, tile collision, the level loader and the sprite-pack reader. The rules I am fixing elsewhere have no coverage: the achievement count, the script walk, the pack's per-image part flags and the HUD's value drawing. Each new check goes here, beside the ones it resembles, and the class comment must list the new areas.

For the achievement I call the game's "tick" nine times and expect slot 8 of the `values2` flag array to still be false. A tenth call must set it. Checking both sides pins the threshold exactly, so an off-by-one in either direction fails, and not just a count that never fires. I am assuming that "tick" is the step that counts a nearby blast and that slot 8 is this achievement. That reading of the names is unclear, so I need to confirm it against the game code before I rely on it.

The script walk is the subtle one. `findByOp` probably advances through a room's bytes by each entry's length, and a wrong length for the longer entries would leave it off the entry boundaries. I will build the room by hand. After `load(0)` I allocate 37 bytes of code and place op 86 at 0, op 90 at 11 and op 21 at 26, which gives 11- and 15-byte entries before the target. I set `starts[1]` to 37 so room 0 ends there. A correct walk returns 26. A wrong step for either long op lands elsewhere, often on a zero byte, so one assertion catches both lengths. I leave the filler bytes at zero so the result does not depend on their contents.

For the sprite pack, the existing load test already goes through `TileMap.load` with the player's pack. I only add a check that `getElement(1)` returns something non-null, since that is where the parts' flags per image come from. Everything else in that test stays as it is.

For the HUD, I would rather not assert exact pixels, because glyph shapes may change. Instead I draw a value through `drawValue` onto a blank 176 by 208 image at the centre and count pure black pixels. I draw 88 and 8 the same way. If every digit is drawn, 88 must use strictly more ink than 8. If only the last or first digit shows, the counts match and the test fails. The boolean argument stays false in both calls so only the value differs. These checks depend on fixes in other files, and the tile renderer's start for views left of or above the origin is being corrected alongside them.